The config and ad-slot model classes have names that say nothing about what they hold. The class Gson builds from the "belize" JSON is called `diamonds`, the slot class is `popcorn`, and the remote wrapper is `podcasting`. Anyone reading the prompt screen, the ad code or the tests has to trace each one back to its source to find out what it is. The model types should be renamed across the project so that their names describe their contents. Behaviour, the stored JSON and the preference keys must stay exactly as they are, since existing installs already have cached config that has to keep loading.

In the `stuff` activity, the JSON under "belize" is read from the "adaptationnudist" preferences in three places: setup, the button click handler, and onResume. Each time it goes through Gson into a type named `diamonds`, held in a local variable that is also named `diamonds`. The code then passes `jenya21`, `jenya22` and `jenya23` to `AdManager.showWithPriority` or `tryShowPrioritized` together with urlOne through urlThree. Naming the local after its type shadows the class name inside the expression and hides what the object is. The file header comment describes it as "a diamonds object", which tells a reader nothing.

I am going to rename the type to `AppParameter` and the local to `appParameter`. AdManager's applyRemoteConfig already calls its instance `appParameter`, so this name is clearly the intended meaning. The same pass covers `popcorn`, which becomes `AdSlot`, with its fields renamed to unitId, maxImpressions, maxClicks, cooldown, skipCount, interval, chanceLimit and network. It also covers `podcasting`, which becomes `ConfigWrapper`. I am deliberately leaving the `jenya*` fields, `exports`, `hicks` and the other fields of AppParameter alone. Gson maps JSON keys to field names, and cached JSON in the "belize" preference is written with those keys. Renaming those fields would silently turn stored values into nulls on existing installs unless I also added serialized-name annotations. ConfigWrapper's `travelling` and `painful` fields stay as they are for the same reason, because Firebase `getValue` binds them by name. `AdSlot` is different: it parses a comma-separated string positionally, so its fields can be renamed freely.

Everything else has to move with it. That means the `bryan` activity's three parse sites, AdManager's static slot fields, saveConfig, applyRemoteConfig and the slot selection logic, the test class, and the class declarations themselves, which probably need file renames to match. The header comment in `stuff` should name AppParameter too. The null-on-empty-"belize" hazard that `bryan` already notes in a comment is unchanged by all this.

The tests should still pin down the things that must not change. The slot string parse should keep its positional order and lowercase the network, and malformed strings should still give an empty unitId with zero maxImpressions. A Gson round trip of AppParameter through "belize" should keep the jenya fields. The Firebase ConfigWrapper round trip should still apply a newer remote config at the next start.